The calendar-style time widgets show the wrong numbers in their seven-day week row whenever the current week crosses a month boundary. Cells come out as 0, as negative numbers, or as days past the end of the month, such as 32. Each cell should show the real day of the month for that weekday, taken from the neighbouring month when needed. The event list also has faults. A recurring event with no remaining instance still appears. Once the list is full, it keeps the first events the providers happened to return, not the earliest ones. Both should be fixed.

Today the week rows for Time8, Time9 and Time3 (and Time2, which falls through to Time3) fill each of the seven cells with String.valueOf(day + k - week), for k from 1 to 7. Here day is the day of the month and week is DAY_OF_WEEK. This works only when the whole Sunday-to-Saturday week sits inside one month. On Saturday 2 August, the Sunday cell computes 2 + 1 - 7 = -4 instead of 27. Near the end of a month, the cells after the last day run past it, to 32 and beyond. Nothing in the formula knows the month lengths.

The proper fix is to let the calendar do the arithmetic. I would take the current date and shift it by k - DAY_OF_WEEK days, then read DAY_OF_MONTH from the result. The same broken formula is repeated in the library's TimeWidget class and in the Kotlin view-side TimeWidget. So I would rather have one static helper, TimeWidget.weekDate(calendar, k), and call it from all three places than patch each copy by hand with month-length checks. That means importing TimeWidget here next to the existing EmojiClickReceiver import. The helper must not change the calendar it is given, because this method goes on to use calendar, day and week for highlighting. It should work on a copy.

The recurring-event branch has a separate problem. After iterator.fastForward(currentTime), if iterator.hasNext() is false, the code simply falls out of the if. It then still adds a ParsedEntry built from the series' original start time. The comment already says an event whose first instance falls before now or after tomorrowStart is skipped, so I would add an else that continues the loop and reword the comment to cover the no-instance case. WeatherClockWidget has the same gap, where it sets timeRange to null, and it gets the same treatment.

The count limit is also wrong. Both the first provider loop and the second loop, the one that closes cursoro, stop reading with break as soon as evts.size() >= count. The cursors are ordered by title, not by time, so the list ends up holding whichever events sort first alphabetically. The fix is to keep reading every row. Each time the list grows past count, I remove the entry that new EventComparator(15) ranks highest, using Collections.max. This keeps the list bounded at count without sorting it on every add, and the earliest events survive. The cost is reading the whole cursor, which is fine for calendar-sized result sets. WeatherClockWidget needs the same change with its own comparator argument and limit of five.

For edge cases, weekDate has to handle weeks that cross a month and weeks that cross a year, such as late December into January, as well as February in leap and non-leap years. The highlighting switch still keys off week, and that is unaffected. With the eviction, ties are broken however Collections.max resolves them, which is acceptable.

A test should pin down several things. The week row for Saturday 2 August should read 27 to 2, and a mid-month Wednesday the 15th should give 12 to 18. A week spanning 31 December and 1 January should also come out right. A recurring rule whose last instance is before now should produce no entry. With more than count events, the kept entries should be the earliest ones by start time, regardless of title order.